The community list screen (CommunityListActivity) does not compile. Its imports point at short, bare package names such as adapter, dialog, http, listener, callback, event, keyboard and eventbus, and nothing in the build provides them. The project already depends on real libraries for these jobs: a quick RecyclerView adapter, a popup library, Retrofit, a keyboard utility and greenrobot EventBus. Its own callback and event classes live under the app package. The screen needs to build against those and behave as before: the filter popups, the name-input popup, village loading and event handling. Several other screens have the same problem and need the same treatment.

Right now the activity imports BaseViewHolder and BaseQuickAdapter from a package called adapter. It imports PopupDialog from dialog, ApiCall, Callback and ApiResponse from http, PopupCallback from listener, ApiCallback from callback, the two event classes from event, KeyboardUtils from keyboard, and EventBus and Subscribe from eventbus. None of these resolve. The field types and method signatures carry the same names. The villageCall field is an ApiCall, the popup fields are PopupDialog, and both onResponse overrides take an ApiCall and an ApiResponse. So fixing the import block alone won't be enough.

The cause is that the code names types by packages the build doesn't have. One option is to add small shim classes in those bare packages that forward to the real libraries. I'd rather not. It would leave a second layer of names that exists only for these files, and every call site would still depend on the shims copying the library APIs exactly. Pointing straight at the real types is simpler. That means BaseViewHolder and BaseQuickAdapter from com.chad.library.adapter.base, XPopup and XPopupCallback from com.lxj.xpopup, Call, Callback and Response from retrofit2, KeyboardUtils from com.blankj.utilcode.util, EventBus and Subscribe from org.greenrobot.eventbus, and ApiCallback plus the event classes from the app.callback and app.event packages.

Beyond the imports, I rename the types in place. villageCall becomes a Call of ApiResult of a VillageListModel list. locationPopup, scfgPopup, zhpxPopup and namePopup switch to the popup library's type. The three anonymous popup callbacks become XPopupCallback. The onResponse override inside the ApiCallback for villages, and both overrides in the queryVillageType Callback, take retrofit's Call and Response. Logic in those bodies stays as it is: the "#" group handling, clearing both collections before checking the body, the size checks that gate each popup, and the toasts.

A few spots need care. The popup chains differ in order. The location one calls setPopupCallback before atView, while scfg and zhpx call atView first. I still need to check that whatever each full chain returns can be assigned to the declared field type and has show(). That also holds for the shorter chain in the tv_name_selected branch. The overrides must match retrofit2.Callback exactly, or @Override fails. That includes onFailure with a Throwable. ApiCallback in app.callback probably extends retrofit's Callback, and its onResponse needs to take the same Call and Response types, because this activity calls super.onResponse. I also have to confirm that greenrobot's @Subscribe is used the way it expects: public subscriber methods, with register and unregister calls. And the KeyboardUtils methods the screen calls have to exist in the utilcode version we depend on.

The same bare-package imports show up in other screens. OrderDzbActivity uses tablayout, image and bus. Home2Fragment uses refreshlayout and refreshlistener. Another activity uses quickadapter, json and tagadapter. Those move to the same library packages so the project builds as a whole. Any leftover reference to ApiCall, ApiResponse or PopupDialog anywhere in the project will keep the build red.

For verification, the first check is that the module compiles cleanly. After that I'd open the screen and tap the location, scfg and zhpx filters. Each should open its popup when items are loaded and toggle its arrow, and scfg and zhpx should show their toasts when empty. Tapping the name field should open the address input popup. A village search should fill the grouped list, and a failed or null response should leave it empty. The reported-customer and filter events should still reach their subscribers.